Most callers work with shared preferences through the names putString, remove, putBoolean, getBytes and putBytes. The preferences helper offers these operations only under other names, so those callers don't build. The helper should accept the common names and behave exactly as it does today.

The helper class exposes static extension-style methods that take a SharedPreferences receiver: putString2, remove2 and putBoolean2, plus getByteArray and putByteArray. The byte-array pair stores the value as Base64 text with DEFAULT flags and decodes it with the same flags. Callers elsewhere expect the plainer names. Renaming the existing methods would break whatever already calls the current names, which probably still need a look. So I'll add thin forwarding methods that hand off to the existing ones. That keeps one implementation and leaves the current behaviour, including the Base64 round trip, untouched. The same approach is being used for getValue on the enums and readString on ParcelUtils.

The new names have to match the existing signatures exactly. getBytes takes a default byte array and returns whatever getByteArray returns, including that default when nothing is stored. A test should write through one name and read back through the other. For example, putBytes followed by getByteArray should round-trip the bytes, remove should clear a key, and putBoolean should store the value.